HybridRedirectActivity cannot build its peer from the activity component. It needs the shared hybrid app values and the background executor, which are application-wide providers. Today the activity component keeps its link to the singleton component to itself, so the activity cannot reach them.

Right now the ActivityC holds its singletonCImpl in a private final field. The activity-level bindings use that field internally, but nothing outside the class can follow it. HybridRedirectActivity's createPeer casts the generated component to ActivityC and needs to read singletonCImpl.hybridAppValuesProvider and backgroundListeningScheduledExecutorServiceProvider from it. With the field private, that access does not compile. Those providers are already public on SingletonC.

I'm making the field public rather than adding an entry-point accessor on ActivityC. An accessor would mean another generated method plus an interface, just to hand out a reference the component already holds. The field stays final, so callers can read it but not reassign it. The provider types that the activity casts to also need to line up: hybrid app values are read as ScreenRetainedCBuilder, which now carries the executor, locale writer and savedStateHandle. SingletonC also takes on GnpComponent, and I should probably check whether that relates to this. A test should confirm that createPeer produces a HybridRedirectActivityPeer with the singleton's hybrid app values and executor. It should also confirm that a non-HybridRedirectActivity still takes the else branch.